The background APK download in uploadBoundService leaks its input and output streams when anything fails partway through, such as a network error or a failed write. Both streams should be closed in every case, whether the download succeeds or throws, so that file handles and connections are released.

Right now the download thread opens `conn.getInputStream()` and a `FileOutputStream` for `dirName + MyConstant.appname` inside one try block. It copies bytes through a 1024-byte buffer and closes the streams only at the end of that block. If `is.read` or the write throws, control goes straight to the catch, which just prints the stack trace. Both streams stay open. That leaks a file descriptor and probably the HTTP connection, and it may leave the APK file locked or half-flushed.

My fix is to declare `is` and `os` as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and its own swallowed try/catch, so a failure closing the output stream still lets the input stream close. I'm not using try-with-resources because it probably isn't available on the Android API level this targets. The close calls that already sit in the try block can stay. Calling close a second time on these streams is harmless. The follow-up thread that starts after the try runs the same as before. A test should make the read throw partway through and check that both streams end up closed.